The fines chat presenter fails when it sets up its coroutine scope, because the way it looks up the coroutine exception-handler key does not match how the coroutines library exposes that key. The chat screen's presenter should build its scope with the logging handler attached.

Right now the presenter builds its scope from the main dispatcher plus a LoggingExceptionHandler, and it gets the context key for that handler from CoroutineExceptionHandler.Key.INSTANCE. That is how you reach a Kotlin top-level object from Java. But in kotlinx.coroutines, Key is probably the companion object of the CoroutineExceptionHandler interface. From Java, a companion is reached as a static field named after the companion, which here is CoroutineExceptionHandler.Key itself. It is not reached through an INSTANCE field, so the lookup probably fails to compile or fails to link when it runs.

The fix is to read the companion reference directly and pass it to LoggingExceptionHandler as before. The rest of the setup does not need to change: the default dispatcher, the main dispatcher from MainDispatcherLoader, and combining the main dispatcher with the handler through CoroutineContext.Element.DefaultImpls.plus all stay the same. Other Java call sites that use Key.INSTANCE on companion keys probably have the same problem and should be checked. A test should create the presenter and assert that the scope's context holds the logging handler under CoroutineExceptionHandler.Key.